The ping service does not line up with the app component and the shared work-data types, so it cannot be built and wired up. It expects the component to hand it the portal event repository, the EPG source and a WorkManager setup step. Its work input and sync-controller types also do not match what the rest of the app now uses. The service should build and start cleanly, polling the portal and refreshing the EPG.

Today PingService imports androidx.app.Data for its work inputs and declares epgSyncController as a RecordingRepository, built from eventRepositoryProvider.get(). Its setup block also calls eventRepositoryProvider, epgDataSourceProvider and prepare() on the component. The component is gaining those members, along with configRepository(). DataSerializer is gaining a serialize overload, and it takes InputData, not the Data type this file imports. So the file's work-input values have to be InputData. I could rename every Data use in the service, but aliasing the import as Data keeps the body untouched and limits the churn to one line. I am also dropping RecordingRepository and typing epgSyncController as RecordingConfig, which is the class epgRepository already uses.

One thing I still need to check is whether RecordingConfig really has a one-argument constructor that takes the event repository. epgRepository passes two arguments, so this overload is probably not the same one. I also want to confirm that nothing else reads epgSyncController as a RecordingRepository. Serialization now fails when an input holds values a work request can't carry, so the service's inputs must stay within those types. A test should start the service's component setup without errors. It should check that epgSyncController is a RecordingConfig built over the event repository. It should also check that serialize gives bytes for a normal input and fails for an input with an unsupported value.